The swipe-to-reveal row misbehaves. When a row is swiped past the halfway point, the menu only slides half open. The listener is told the wrong things: "menu closed" fires while the finger is still moving, and "slide started" fires when the row snaps shut. Turning the menu off hides the wrong view. Rows should open fully, report their state truthfully and hide the right element, so that callers can rely on them.

The touch handler lets ACTION_DOWN fall through into ACTION_MOVE, and during that gesture it calls onMenuClose. On release, if getScrollX() is at least scrollWidth / 2, it scrolls only to scrollWidth / 2, marks the row opened and calls onMenuOpen. Otherwise it scrolls back to 0, clears opened and calls onSlideStart. The two listener calls are simply swapped. The open target uses the threshold value instead of the full menu width. I keep the half-width threshold and change only where the row ends up, which is scrollWidth, so the whole menu shows. A press or move now reports onSlideStart, and snapping back reports onMenuClose. Anything listening probably closes other open rows when a slide starts, so those callers need a look to make sure they expect this order.

setMenuEnable currently toggles menuView. What the user actually sees and taps is the trigger, so I hide and show getMenuTrigger() instead. I still need to check what that returns for each layout.

A test should pin down four things. A swipe past half a menu width settles at scrollWidth and calls onMenuOpen. A shorter swipe returns to 0 and calls onMenuClose. Moving calls onSlideStart. Disabling the menu makes the trigger GONE.